Every custom dialog in the dialog package repeats the same five lines of window setup: no title, content view, transparent background, and a width of four-fifths of the screen with wrapped height. The setup should live in one place so the dialogs stay consistent and are easier to change.

Right now UpdateDialog2.prepare() requests FEATURE_NO_TITLE, sets R.layout.dialog_update2, makes the window background a transparent ColorDrawable, and sizes the window to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. ConfirmDialog3, CopyHintDialog, LogoutRequest, ErrorDialog, CommonDialog, ConfirmDialog2 and LoadingDialog each carry the same block, so any tweak to width or background means editing all of them. I'm moving the block into a shared DialogWindow.setup(dialog, layoutRes, flag) in the same package. I'm passing false for the flag everywhere, probably to mean "use the standard 4/5-width layout" and to leave room for other dialogs that need something different.

Order matters. requestWindowFeature has to run before setContentView, and the helper must keep that sequence. Each caller's findViewById calls and ShapeUtils styling have to come after the call. In UpdateDialog2, setCancelable(!forced) and setCanceledOnTouchOutside(false) stay after it as they are now. After the move the Color, ColorDrawable, ViewGroup, Window and DensityUtil imports are unused and should go. A test should check that the window still has no title, has a transparent background, and is 4/5 of the screen wide with wrapped height.